The picker's gallery screen is out of step with the shared pieces it now relies on. The sort options need to be the same six that the sort sheet shows, with its labels: newest first, oldest first, bigger size first, smaller size first, name A–Z and name Z–A. Loading the device's images does not leave the full list of albums anywhere the album sheet can read it, and the gallery does not start on an album. Open and share also have to keep working. The aim is a picker that lists the device's albums, opens on the first one and sorts as the sheet describes.

Today GalleryViewModel imports SortType from app.imageconverter.model and matches on NameAscending, NameDescending, OldestDateFirst, NewestDateFirst, OldestSizeFirst and LargestSizeFirst. The sort sheet now works from the SortType enum in app.model. That enum has six labelled rows: NewestDateFirst, OldestDateFirst, BiggerFileSizeFirst, SmallerFileSizeFirst, NameAToZ and NameZToA. I switch the import and rename the branches. Each branch keeps the SortComparator code it has now: 12 for name A–Z, 9 for name Z–A, 13 and 10 for the date orders, 11 for smaller size first and 14 for bigger size first. The order each row produces stays the same, and only the names follow the sheet. The default sortType stays NewestDateFirst.

Loading goes through mediaManager.delayedQueryCoroutine(viewModel = this, resolver), and saving and sharing go through the mediaManager's openFileCoroutine, shareFileCoroutine and shareFilesCoroutine, each given the GalleryViewModel. The picker's real work sits in the callable coroutine classes DelayedQueryCoroutine, OpenFileCoroutine, ShareFileCoroutine and ShareFilesCoroutine. viewModelScope.launch can take these directly as its block, so I launch them on Dispatchers.IO and drop the mediaManager wrappers. Those wrappers probably no longer line up with the classes' signatures, and that still needs a look.

DelayedQueryCoroutine is typed against MainViewModel and reads viewModel.repository. I retype it to GalleryViewModel and have it collect from viewModel.mediaManager.loadAlbums. For open and share I take a different route. Those classes read only the MainViewModel's repository, which is this same mediaManager. Constructing MainViewModel(mediaManager) for them is therefore enough, and I avoid retyping three more classes that other callers probably share. I leave a comment saying why that is sufficient. If those classes ever start touching other MainViewModel state, this shortcut stops holding, and the comment flags that.

The loading coroutine calls viewModel.onImagesLoaded on every emission, so GalleryViewModel needs that entry point. It also needs a StateFlow of albums next to the single album flow, because the album sheet has to list every album, not just the one on screen. onImagesLoaded stores the list and then hands the first album to setAlbum. If the device has no images, firstOrNull gives null and I fall back to an empty Album(), so the grid shows nothing instead of failing. The collect keeps running, so each later emission replaces the list and moves the view back to the first album. That is worth checking against how the sheet lets the user pick an album.

Nothing else in the sort path changes. It still builds a copy with a new list rather than sorting in place, so the StateFlow sees a value that differs from the old one and emits it. Other callers of SortType's old names, and of the mediaManager coroutine wrappers, probably need the same renames. I need to sweep the project for those.

A Robolectric picker test can pin this down. It should back MediaStore with a small content provider, seed 25 Camera photos (the newest) and 5 downloads, grant READ_MEDIA_IMAGES and then load. It should check that the album list contains both buckets and that the gallery opens on the first album the query returns. It should also check that choosing each of the six sheet rows selects the matching SortType and reorders the grid in the expected direction.